RaiseHandDialog styles its text with bare integer literals. Bold and normal typeface are written as 1 and 0, and black is written as -16777216. A reader has to decode these numbers, and a comment is the only thing explaining them. This is part of a wider cleanup that replaces magic numbers with named framework or class constants. The goal is code that reads clearly. The dialog must look and behave exactly as it does now.

The dialog has two states. When audio is not connected, it builds a ZMSpanny around the attendee ID. It puts three spans on it: a StyleSpan(1), a ForegroundColorSpan(-16777216) and an AbsoluteSizeSpan(15, true). A comment is all that says these mean bold, opaque black and 15 sp. The same branch calls setTypeface(null, 0) on raiseHandButton, and the connected branch calls setTypeface(null, 1). The values are right, but they are opaque. I plan to use Typeface.BOLD and Typeface.NORMAL for the style arguments and Color.BLACK for the colour. Those framework constants have exactly the values now hard-coded, so rendering cannot change. That needs imports of android.graphics.Color and android.graphics.Typeface.

I'm not touching setVisibility(8) and setVisibility(0), even though View.GONE and View.VISIBLE fit the same pattern. I'll keep this file to the styling values and leave those for another pass. The AbsoluteSizeSpan size of 15 stays a literal, since no framework constant exists for it. The comment above the spans now mostly repeats the named constants, but it still records the 15 sp size, so I'll keep it. The sibling files get the same treatment: BargeMenuAdapter.TYPE_ITEM and TYPE_TITLE, and ZMLegalNoticeAlertDialog.TYPE_TRANSCRIPTION instead of 4. This is not a behaviour change, so there's no new test logic to pin down. At most, a check that the attendee span is bold and black and that the button's typeface style differs between the two branches.